Waiting on the main looper in tests is tied to a StubbedDataLayer instance, even though it uses no state from it. Tests have to hold on to a layer just to wait. The Home helper even keeps the last opened layer, or creates a fresh one, only to call the wait. Waiting should work on its own, without any data layer.

Right now awaitMain is a member of StubbedDataLayer. It idles the main looper through Robolectric's shadowOf, checks done, sleeps 25 ms, and tries up to 200 times before it throws "Nothing came in 5 s". None of that touches the layer's prefs, db or backend. Because it is a member, Home keeps a nullable layer field set in open(), and waitFor falls back to building a whole new StubbedDataLayer when nothing was opened, just to call the wait. I'll move awaitMain out of the class to the top level of the same package and keep its body and message exactly as they are.

Every caller then drops the "layer." prefix and imports com.garneren.superapp.domain.usecase.awaitMain. That covers the login, app conditions, ID card, profile and credential tests. Home can lose its layer field entirely. Files I haven't checked may still call layer.awaitMain, so the build will show me which ones remain. No new test is needed: the existing suites still exercise the same waits.